The notification helper builds its O-and-later notifications through classes and one-letter methods whose meaning is unclear (i_2, h_2, m_2, fields like v, j and g). Nobody can tell at a glance what each call sets, and the code is hard to maintain alongside the rest of the app, which is moving to standard AndroidX types. Its PendingIntents also state no mutability, which newer Android versions require once an app targets them. I want both notification paths to read clearly and keep the same behaviour: same icon, title, text, big-text style, priority, tap target and auto-cancel.

There are two methods that post notifications, and both follow the same steps. The first is fireNotification. The second builds an intent with a "NOTIFICATION" extra and sets failed_transactions to true. Each creates a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and decodes the launcher icon. On Build.VERSION_CODES.O and later, it builds on channel "budget_101" with i_2, sets a style object from h_2, and posts through m_2. The builder is driven partly through methods such as f, e, d, g and c, and partly by writing fields directly: v.icon, j and g. Read in context, these look like small icon, large icon, title, text, style, priority, content intent and auto-cancel, but the names don't say so. The pre-O path uses the platform Notification.Builder and is already readable, so I'm leaving it alone.

I'm mapping each step onto NotificationCompat.Builder: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setStyle with a NotificationCompat.BigTextStyle carrying bigText(ticker), setPriority, setContentIntent and setAutoCancel(true). Posting goes through NotificationManagerCompat.from(context).notify with the same notificationId. One alternative is to keep the unclear types and only add comments, but that leaves direct field writes that are easy to get wrong. Another is to switch the O branch to the platform builder, but NotificationCompat matches what the neighbouring fragments are moving to and still takes the channel id. For priority I'm keeping android.app.Notification.PRIORITY_DEFAULT, so the value passed doesn't change. The unused CharSequence name stays as it is. Whether the "budget_101" channel is really created somewhere still needs a look, because nothing in this file creates it.

The second fix is the PendingIntent flags. Both calls get FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing needs to fill in or mutate this intent later; it only opens an activity. Apps targeting Android 12 or later must declare mutability explicitly. The new ReminderScheduler uses the same flag combination for its broadcast, so this keeps the project consistent. FLAG_IMMUTABLE only exists from API 23. I need to check the project's minSdk, because on older devices the bit probably gets passed through without effect. Immutability doesn't block FLAG_UPDATE_CURRENT, since the app as creator can still replace extras. So the existing comment stays true: request code 0 means every notification shares one PendingIntent, and the latest intent's extras win. That sharing is existing behaviour. I'm not changing it here.

The imports from i.k.e go away and the two androidx.core.app imports come in. That assumes androidx.core is already on the classpath. Given the other files already import androidx types, it probably is, but I'll confirm the dependency. Any other callers that still use i_2, h_2 or m_2 elsewhere belong to the wider migration, which also touches SchedulesFragment and ScheduleRecallFragment.

Edge cases to watch: icon comes from BitmapFactory.decodeResource and could be null for a mipmap on some densities. setLargeIcon accepts null, so that case still degrades quietly. ticker fills both the content text and the big text, and the switch keeps that duplication. Auto-cancel must stay true, or tapped notifications will linger.

A test should run on an O+ configuration, for example under Robolectric. It should call each method and inspect the posted notification for the given id. Check the title, the text, the small icon resource, the BigTextStyle text, the FLAG_AUTO_CANCEL bit, the channel id "budget_101", and a content intent targeting the intended activity. For the second method, also check that the failed_transactions extra is true. It should also confirm that the PendingIntent is immutable. Finally, calling twice with different intents should leave the second intent's extras on the shared PendingIntent.